The click throttle helper is named `isFastClick`, yet it returns true when a click may go ahead and false when it repeats a recent one. Callers read backwards, which invites inverted guards on the location check and upload buttons. The helper should be renamed to say what it returns, with behaviour unchanged.

`Utils.isFastClick()` is synchronized. It returns false only when a click has already been allowed and the current `SystemClock.elapsedRealtime()` is at or after `lastClickTime` and less than `MIN_CLICK_INTERVAL_MS` past it. Otherwise it allows the click. Its own doc comment says "true when the click may be acted on", which is the opposite of what the name suggests. Guards like `if (Utils.isFastClick())` on the two MainActivity entry points, which must both run `checkgpsData`, look as if they act on fast clicks. Someone "fixing" one of them could break the paired area limit. I could flip the return value to match the name, but then every caller would need its condition inverted, and that risks exactly the drift I want to avoid. Renaming to `isClickAllowed` keeps all the logic and conditions as they are.

Every caller has to move together. That means MainActivity's two listeners and the negated early-return forms in OrderActivity, IccidAndCardImageActivity and Cardvideo_activity. It also covers the card, order and signature screens, plus the comments that name the method. TestSupport.click loops until the throttle allows a click and then advances the clock again, so it needs the new name too. No test result should change; the existing click-driven tests should keep passing unchanged.